The cropping screen's coroutine step classes, including ObserveImageList, do not build. The local that holds the "unit" result is declared with a type that does not match the value assigned to it. It should be typed as Kotlin's Unit so these steps compile and return the same value.

In ObserveImageList, both q and the resumed body declare `r_2 unit = r_2.a`, then pass that local to s or return it. This includes the early return when `croppingViewModel.busy` is set. The field `r_2.a` probably holds the Kotlin Unit instance rather than an `r_2`, so the declaration fails to type-check. I want to type the local as `kotlin.Unit` and keep `r_2.a` as its initializer. That way the object passed to s and returned from q stays the same, and only the declared type changes. I could swap the initializer for `kotlin.Unit.INSTANCE`, but I would first need to confirm the two are the same instance, and that is still worth checking.

The same declaration appears in many sibling step classes, and each needs the same retyping, as does the similar one declaring `UnitValue unit = UnitValue.INSTANCE`. While there, I also need to fix lambdas whose parameter named `scope` shadows a local `scope`; I'll rename them to `lambdaScope`. A test should confirm that q returns the Unit value and that the busy path returns early with it.